When a user taps to navigate to a shared chat location, the destination name is inserted raw into the Amap and Baidu Maps deep links. Names containing spaces, "&", "|", "#" or non-ASCII text can break the link, so the map app may show a wrong or cut-off destination label. Both apps should receive the full name intact.

In ChatMapTargetActivity, the Amap handler builds an "amapuri://route/plan/" string with dname=$name and hands it to Uri.parse. The Baidu handler builds an "intent://map/direction" string with name:$name inside the destination parameter and passes it to Intent.parseUri. In both cases name goes in verbatim. In the Amap URI, an "&" in the name starts a new query parameter, so the label is cut short and the rest may be read as dev or t. A "#" would start a fragment. In the Baidu string the risk is larger: "&" splits the query, "|" collides with the latlng/name delimiter, and "#" would end the URI before "#Intent;...;end". That could corrupt the package and scheme that parseUri relies on.

I plan to wrap name in Uri.encode at both call sites. It percent-encodes the reserved characters and encodes Chinese text as UTF-8, which both apps should decode. Encoding the whole URL string is not an option because it would also escape the structural separators that must stay literal. Coordinates are numeric and can stay unencoded. A test should build both URIs with a name containing "&", "#", "|" and a space, then check that the parsed dname or name value equals the original name, and that the Baidu intent still targets com.baidu.BaiduMap.